The version panel still extends the old panel base class and posts click events through an unclearly named event-bus method. Other overlay panels are moving to the UI panel base and to readable bus calls. This panel should follow the same pattern, and its adapter and show animation should be reachable from tests in the same module.

Today VersionPanel extends BasePanel and keeps its own private copy of container. Its adapter and animateShow are private. When an unselected item is clicked, it posts SettingPanelEvent.OnClick with eventBus.b. That name says nothing, and the rest of the codebase is switching to the named methods on EventBusFactory, such as observeEvent in the controllers. So here I call postEvent. ThumbsBarPanel is being moved from BasePanel to BaseUiPanel in the same way. I do the same here: I pass container straight to the superclass and stop storing it as a private property. I should still check that every container reference in the body resolves to what BaseUiPanel exposes, so nothing breaks once the property is gone.

I make adapter and animateShow internal rather than public, which keeps them inside the module while tests can still drive them. The behaviour of animateShow stays the same: it still bails out while a set is running or while any panel view is hidden. A test should check two things. Clicking an already-selected item posts nothing. Clicking an unselected item posts exactly one OnClick carrying that item through postEvent.